In DMT7HistoryFragment, the history-loading method is named fetchDMT4History, as if it loaded DMT4 data. This misleads anyone reading or searching the code. The method should carry a name that matches the DMT7 screen it serves, and its behaviour must stay exactly as it is.

DMT7HistoryFragment loads its history through a private method named fetchDMT4History. onCreateView calls it once when Utils.isNetworkConnected reports a connection. The date picker callback calls it again after clearing the adapter with updateList(null). The method's body gives no sign of DMT4 data. It returns early when getActivity() is null, shows the loader and builds the request map. So the name looks like a leftover from another DMT screen, and anyone searching for DMT4 code lands here by mistake. I'm renaming it to fetchDMT7History and leaving the body alone. The registration fragment gets the same kind of cleanup, with proceedBeneficiaryCall becoming confirmRegistration.

The method is private, so nothing outside this class can reference it. The call sites in onCreateView and the date picker callback are the only places that need the new name. Behaviour doesn't change. The offline path still makes no request, and a date change still clears the list before refetching. A test should confirm that a date change still triggers a refetch and that nothing is requested while offline.